Validation runs leave things in a bad state when something goes wrong, and the messages are inconsistent. If SchemaType is given in another case, such as "WellFormedness", the run does a well-formedness check but reports "Validation succeeded" or a validation failure. If parsing throws, the XML report is left without its closing element, a file report is not closed, and an "upcast:" report variable is never set. The external-subset override and force flag can be left changed for later runs. When a validator throws, only a generic failure is reported and the real exception is lost.

Today the module picks the check with equalsIgnoreCase on the type, so "WellFormedness" or "DTD" are accepted. The handler that reports the outcome, though, tests SchemaType with a plain equals against "wellformedness". A user who writes the value in another case gets a well-formedness check but a "Validation succeeded" info or message -176 instead of -192. The fix is to compare ignoring case there too, so the wording follows the same rule as the dispatch. The sibling validators (XmlValidator and ValidatorModule) make the same exact-case test and should change the same way, so every module agrees.

The second problem is cleanup after a failure. The report writer gets the XML declaration and the opening validation-report element first. Then, only after the whole type dispatch returns normally, the closing element is written and the report is finished: its text goes into the pipeline variable for an "upcast:" destination, or a file writer is closed. Any exception from parsing, or the UpcastException for an unknown type, skips that step. The result is a truncated report and a file handle left open. I will wrap the dispatch in try/finally and move the finishing block into the finally. The opening write stays outside the try, so the closing element is only written once the opening one is there. One drawback: if the write in the finally throws, it hides the original exception. I accept that for now, since an unfinished report is the worse outcome.

The DTD branch changes the shared CatalogEntityResolver. It saves the previous override from setExternalSubsetOverride and, after validateAgainstDTD, puts the old override and force flag back. The restore sits after the call, so an exception skips it and later pipeline steps see the temporary override. I will put the validation call in its own try with the restore in a finally. The outer finally is the wrong place for it, because the saved values only mean something inside that branch.

There is a related bug in what gets saved. The previous force flag, isExternalSubsetEnabled, is read only in the non-empty branch. When the location is empty, externalSubsetOverrideforced stays false, so the restore turns forcing off even if it was on before. Reading the flag once, before the branch, fixes both cases. I need to check that the read happens before setExternalSubsetOverride replaces the flag, so the value saved is the old one.

In the branch that catches Exception and issues -176 with the system id, the exception itself is thrown away, which makes failures hard to diagnose. I will first issue -1 with the exception, then keep -176 so the user-facing result does not change. XmlValidator and ValidatorModule have the same catch-and-swallow pattern and get the same logging. Their comments, which say the failure is reported only as -176 or that any other value gets the validation wording, have to be updated.

Tests should cover these cases. A mixed-case "WellFormedness" must give the well-formedness wording for both success and -192 failure. A DTD run that throws must leave the resolver's override and force flag as they were. An empty explicit external subset with forcing already on must keep forcing on afterwards. A failing run with a file report must still produce a closed file that ends with the closing element, and with an "upcast:" destination the variable must still be set. A validator exception must show up as a -1 message followed by -176.